The example host that drives the SDK's screens in Robolectric tests never shuts a screen down. When a screen calls finish() and launches the next one, the old activity stays in the resumed state indefinitely, and so does the last screen once the run ends. Any cleanup those screens do on teardown never runs, and shared state such as a reader link can leak into later runs. A progress dialog can also be reported as the screen's dialog, which stalls or clutters the run. Finished screens should be torn down the way Android would tear them down, and only real prompts should count as dialogs.

Today `open` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. The run loop holds just the `Activity`. When `getNextStartedActivity()` returns an intent, `current` is replaced and the old instance is dropped while still resumed. Without the controller, nothing can pause, stop or destroy it later, so its `onDestroy` never runs even after it has called `finish()`. Screens that release process-wide resources on destroy, such as a Bluetooth link tied to one test's application, probably keep them across runs. The new DeviceConnectActivityTest already destroys its screen for exactly that reason.

I'll have `open` return the `ActivityController<? extends Activity>` and keep it as `screen`, with `current` taken from `screen.get()`. When the next screen opens, I'll keep the previous controller. If its activity `isFinishing()`, I'll drive it through `pause().stop().destroy()`. That happens after the new screen is set up, since Android only destroys a finishing activity once the next one is showing. A screen that starts another without finishing stays alive, as it would on a back stack. The same check runs at the end of `run` for the final screen, after result extras are printed, so the caller still sees them. I'm also moving the toast baseline read ahead of `open`, so toasts the first screen shows while it sets up are counted.

I'm not destroying every screen unconditionally, because that would make non-finishing screens act unlike the real platform.

The dialog check currently accepts any showing dialog that is not `seenDialog`. A `ProgressDialog` shown during a reader operation would get logged as a DIALOG and would become `seenDialog`. I'm excluding `ProgressDialog` instances so only real message dialogs are handled. Tests should show that a flow through several finishing screens still reaches the caller's result, and that repeated runs in one JVM don't see a reader left connected from an earlier screen.